When panic profiles are loaded, the cleanup step deletes any profile it believes has no actions. Today it cannot tell a profile that really has no actions apart from one whose action lookup failed. A passing database error can therefore wipe out a user's configured panic profile for good. A profile should be deleted only when it is confirmed to have zero actions. If the action check fails, the profile should be kept and returned as usual. Checking for actions should also stop loading every action just to learn whether any exist.

Right now removeWrongEntrys deletes a profile when its title is empty or when getAllPanicActionsById returns an empty list. The comment on getAllPanicActionsById says it returns an empty list both when the profile has no actions and when the query fails. removeWrongEntrys cannot see the difference, so a failed query counts as "no actions" and the profile gets deleted through deletePanicProfile. That is the bug: an error during a read ends up destroying data. There is a second cost too. Each profile builds full PanicAction objects only so that .size() can be called on the list.

I could change getAllPanicActionsById to return null on failure. But it is public and takes a Context, and other callers probably depend on the empty-list behaviour, so changing its contract is risky. Instead I'll add a private countPanicActions(profileid). It runs DatabaseUtils.queryNumEntries on TABLE_PANIC_ACTIONS, filtered by KEY_ACTION_PROFILE with a bound argument, and returns -1 if anything throws. It logs the same way the other methods do and closes the database in a finally block. removeWrongEntrys then deletes only when the count is exactly 0, so -1 keeps the profile. The empty-title check stays as it is. So does the null-title throw that the existing comment mentions, since this change doesn't address it. I'll update the comment on getAllPanicActionsById so it no longer says removeWrongEntrys deletes on failure.

Tests should check three cases. A profile with actions is kept. A profile with zero actions and a non-empty title is deleted. A profile whose count query throws is kept and returned.